Uploaded pictures don't show when the app points at a different server. After uploading, the app builds each image address from a fixed upload host written into the code. That host even differs between screens. So previews, photo grids and head images load from the wrong place whenever the API base address is configured differently. All of these images should load from the configured server's upload path.

Right now this activity's upload callback prefixes the returned file name with a hard-coded upload address. It does this in three places: the photo grid entry for type 1, and the Glide loads into mIvPhoto1 and mIvPhoto2 for zurl and furl. Other screens do the same with their own literal hosts, and those hosts don't even agree with each other. The real base is NetDefine.BaseUrl, which can be overridden by the chronic.api.url system property. The literals ignore that, so under a test server or another deployment the image view points at a host that never received the file. NetDefine.BaseImUrl exists, but it is itself a fixed string. I'll make it derive from BaseUrl, trimming any trailing slash before appending "/upload/" so there is no double slash. Then I'll use it everywhere instead of adding per-screen configuration.

Only the display addresses change. The bare names stored in zurl, furl and the upload lists, which are what get sent to the server, stay as they are. A test should check that the model Glide was given for an image view starts with the configured server's upload path, and that fetching it returns the uploaded bytes. For the head image, the Glide model should equal the stored headimgurl. The reflective glideModel helper probably belongs in the shared test support so several tests can use it.